When a user favourites an activity and a calendar reminder is created, the favourite record keeps an event id of "0" instead of the real calendar event's id. Later operations that depend on knowing which calendar event belongs to a favourite therefore cannot find it. The stored favourite should carry the actual id of the calendar event that was just inserted, in both places where reminders are added.

Right now, in two reminder flows, the code inserts a calendar event through the content resolver and parses the event id from the last path segment of the returned URI into locApp. The comment says the id is read back only to log whether the event exists. Meanwhile the Activity_Favorite row is saved with a placeholder "0" in Activity_EventId, probably just before this point, and nothing ever replaces it. Anything that later tries to remove or update the calendar event for a favourite will look up a useless id.

The simplest fix is to write the id back right after the insert. I'll update Activity_Favorite, setting Activity_EventId to locApp as a string, and match the row on Activity_Key and Event_Key. The first flow takes the activity key from addreminder.getEventAbstractKEY() and the second from anActivity.getEAC_EventActivityKEY(), with Eventkey in both. I'll fix the misleading comment too. Reordering so the insert happens before the favourite row is written would be a bigger change, so I'm not doing that. I still need to check that these keys match the ones used when the row was inserted, and that database1 is open and writable here. A null insertedUri would already throw before this point. A test should confirm that after adding a reminder, the favourite row holds the same id as the created calendar event, in both flows.